The financing visibility editor (ModifyFinancialInforRightActivity) has nothing on the main thread that reacts when the server answers a save. After submitting, the user sees no confirmation or error, and the screen never closes. The screen should behave like the other edit screens. A successful save (result 1) shows the "modify success" toast and closes the screen. Any other result shows the server's error message and leaves the screen open so the user can retry.

Right now ResultHandler only knows InvestorWorkExperienceActivity. It takes that activity in its constructor. In handleMessage it handles the company list and delete beans by refreshing through onResume or toasting the error message. An AFinanceEditBean reply has nowhere to go. I would rather reuse this handler than write a new one for a single reply type. ModifyResultHandler is being extended the same way for the short name editor. Following that pattern, I give ResultHandler a second constructor that takes ModifyFinancialInforRightActivity and stores it in its own field. Each instance sets one field and leaves the other null. I add an AFinanceEditBean branch that checks getResult() == 1. On success it toasts R.string.modify_success and calls finish on rightActivity. On any other result it toasts getErrorMsg().

The risk is a null field. Say an edit bean reaches a handler built for the work experience screen, or a list or delete bean reaches one built for the finance screen. That branch would dereference null. I'll write the invariant into the class comment and make sure each activity only posts its own bean types to its handler. The handler binds to the Looper of the thread that constructs it, and handleMessage shows toasts and finishes the activity. So the activity has to build it on the UI thread, and the comment should say so. The stored activity reference is strong, so the activity stays reachable while its messages are queued; I'll note that on the field.

The other side still needs work. ModifyFinancialInforRightActivity has to construct this handler and have its network callback post the AFinanceEditBean to it. Tests should cover three cases: result 1 shows the success toast and finishes, a non-1 result toasts the error and does not finish, and the existing company list and delete handling still works.